The share sheet and several RecyclerView holders and adapters refer to support-library and EventBus members through short, unclear names: a type `j` for the activity, a field `a` for the item view, and methods like `a()`, `d()`, `e()`. These names do not match the public APIs those libraries expose, which makes the code hard to read and likely breaks the build. The code should use the libraries' real public names.

Right now BottomShareSheet takes an `android.support.v4.a.j` as its activity. Its ShareItemHolder finds the icon and label through a field called `a` and sets its click listener on that same `a`. ShareManager passes the same `j` type along. The other holders follow the same pattern, as do SingleStringAdapter and SelectableAdapter: they extend `RecyclerView.a_2`, override `a(...)` methods, call `d()` and `c(holder.e())`, and post events through `c_2.a().c(...)`. None of these are the documented names in the support library or EventBus. That makes the code hard to follow and probably will not compile against the real artifacts.

I am changing each use to what it means. `j` becomes FragmentActivity, the holder field `a` becomes `itemView`, and the adapter methods become onCreateViewHolder, onBindViewHolder and getItemCount. The notify calls become notifyDataSetChanged and notifyItemChanged(getAdapterPosition()), and the EventBus call becomes EventBus.getDefault().post. The signatures of ShareManager.create and BottomShareSheet have to move together so that callers still line up, and those callers still need a look. Names like `e_2`, `y()` and `com.jude.a.b_2` are still unclear, but I am leaving them for now. A build plus a quick tap on a share item is the check that matters.